An inner page registers itself with the event bus only once, in its constructor, but unregisters every time it is hidden. After the page is shown again it no longer receives events. Registration should follow each showing of the page, so events keep arriving after a hide-and-show cycle.

Right now BaseInnerPage calls eventBus.register(this) in its constructor, while m0, which probably runs when the page is hidden or detached, calls eventBus.unregister(this). The two are unbalanced. After the first m0 the page is off the bus for good, even if it is shown again later. The fix is to move registration into an override of w0, which probably fires each time the page becomes visible. That pairs it one-for-one with the unregister in m0. I keep super.w0() first, as m0 already calls super first. The constructor still obtains the bus from EventBusManager.getInstance(), so the field stays final-friendly.

Registering in the constructor and skipping unregistration in m0 would leak the page, which the m0 comment explicitly warns about, so I'm not doing that. I'll update the comments so both methods describe the pairing. The note about the empty @Subscribe methods moves with the register call.

One thing still needs a look: whether w0 can fire twice without an m0 in between. Double registration may throw, so I should check the lifecycle order in InnerPage. A test should pin down that events arrive after show, stop after hide, and resume after show again.